The price scanner test opens the scanner activity directly, with a hand-built intent that already carries the price mode and the shop's atica. It never checks that any user path reaches the scanner that way. On the home, the store page's "Price reader" shortcut is meant to open the scanner in price mode for the chosen store. The test should start where a signed-in client starts: pick their favourite store in the store search, tap the store page's price reader, and see the scanned product with its euro price, or the not-found message over the camera. That way a broken shortcut fails the test instead of going unnoticed.

Today ScannerActivityTest builds a BackendStandIn over a temporary directory and writes the product answer as a JSON file under a path that mirrors the request. It then constructs an Intent for ScannerActivity by hand, with SCANNER_TYPE set to PRICE and SELECTED_MALL_ATICA set to "005", and hands the fragment a decoded code. This proves the scanner works once it has the right extras. It says nothing about whether anything in the app supplies those extras. The home's store page now has a PriceReader shortcut that starts ScannerActivity with the price mode and the selected mall's atica, and I want the test to travel that route.

Other tests have already moved to a shared launcher. FinderActivityTest uses launch.answer and waitFor, and the cart test uses CartLaunch. So I'll use AppLaunch signed in, with client preferences naming a favourite mall: M1, atica 005, a hypermarket called "Hiper Norte". I'll answer both the signed-in and anonymous malls listings with that one mall, because I'm not certain which one the store search calls. Then the scan helper opens the home, clicks "Store search action" in the home compose content, and builds ShopsSearchActivity from the started intent. It types "Madrid " and taps the search icon, switches to the second tab, and waits for the MallListAdapter to hold exactly one item. It lays out the RecyclerView by hand so the row exists, then clicks it. After idling, the store page should offer "Price reader". I'll wait for that text in the compose semantics, measuring and laying out the compose root on each try, because the page recomposes after the store is chosen.

I want to click through rather than build the intent myself, so the intent has to be asserted. Its component must be ScannerActivity, its SCANNER_TYPE must be PRICE, and its atica must be "005". Only then do I build the scanner from that same intent. If the shortcut forgets the atica or the mode, the test fails at the point where the contract breaks, not later in some confusing lookup failure.

The product test answers getProductByEAN through launch.answer. I used to compare the exact logged request line, including an empty clientId. Now the client is signed in, so that parameter probably carries a value. The assertion becomes a count: exactly one GET to that path whose query contains eanCode=8410000000017. The name, price and container checks stay as they are, including the no-break-space normalisation for the "12,34 € " format. The not-found test registers no answer and waits until the error layout is visible. Since waitFor already fails when the layout never shows, the separate visibility assertion is redundant. The message text check stays, and so does the check that no ProductSuccessFragment exists.

The mode parameter goes away from scan, since the shortcut only ever produces PRICE. Intent, ApplicationProvider, the file helpers and idleUntil go too, and productPage is replaced by an inline waitFor on the fragment's view.

Teardown closes the launch and then idles the main looper, so that pending work from this test doesn't leak into the next one. The compose rule has to be an empty compose rule, because activities are built through Robolectric and not through the rule. The one thing that needs care is the ordering: answers have to be registered before home() starts, because the home may fetch malls as soon as it opens.